The codebase is cluttered with single-use local variables and redundant casts: values are stored in a temporary only to be passed on once, and inventory items are cast to Item needlessly. This should be tidied so the code reads more directly, with no change in behaviour.

In EmptyDisplay, the hero's experience text is built into a local expString from c.getExp(), a slash and nextLevel, then passed straight to the heroExp TextView. The temporary adds nothing, so I pass the concatenation directly to setText. I keep the same plain concatenation rather than switching to String.format, so the shown text stays exactly the same: the experience, "/", then either the next level's exp or "-".

The same cleanup applies elsewhere. DeadStateHandler declares a final results string only to return it, so it can return the literal. ExploreStateHandler builds msg1 and msg2 just to hand each to game.addMessage once. ShopStateHandler and SellingStateHandler cast getInventory().get(i) to Item, which is probably redundant because the inventory appears to be typed. I still need to confirm that those inventories really are typed as Item lists, or the casts cannot go. A test should check that the heroExp label still shows "exp/next", or "exp/-" when nextLevel keeps its default. It should also check that the revive message, the chest-overflow messages and item matching in the shop and selling handlers are unchanged.